When building a report, the event batch loop reads rows from the event database cursor. If any row fails to convert, for example because its stored "vals" string is not valid JSON, the exception skips closing the cursor and releasing the event database. The batch then becomes null while the cursor and database stay held. Cleanup should happen whenever a cursor was returned, on failure as well as success, so a single bad row does not leak them.

Right now, `eventDb.queryEvents()` returns a cursor that the loop walks with `moveToFirst`/`isAfterLast`/`moveToNext`. It builds a JSONObject per row and appends it to `evs`. `cursor.close()` and `eventDb.release()` only run after the loop ends normally. The comment above notes that a malformed value throws and the surrounding catch nulls the whole batch. When that happens, control jumps past both cleanup calls, so the cursor is never closed and the database handle is never released. That probably piles up over repeated report attempts, because the same bad row keeps failing.

I'll put the iteration in a try block and move the close and release into a finally block, still inside the `cursor != null` check. Release keeps its current meaning of running only when a cursor was returned. The existing catch still sees the exception and still turns the batch into null, so error reporting does not change. An empty cursor behaves as before, with a clean loop exit and cleanup. I'm keeping the outer null check instead of restructuring around a single try, because the release-only-with-cursor behavior is documented and intentional. A test should insert a row whose vals is invalid JSON, build the report, and assert that the result is null, the cursor is closed, and release was called exactly once. A second test should check that the normal path still closes and releases once.